The parameter names on the column day-writing view callbacks do not match what they carry. Values named like file ids, sizes, add times or a "works page list" are really course, chapter and section ids and a single day item. The progress callbacks label the second value as the total when it is the uploaded amount. Implementers are misled, so the names should say what is actually passed.

ColumnWorkView's callbacks use names such as fileId, size, workId, addTime and worksPageList. None of these fit the data. ColumnWorkPresenter forwards onGetDecentSections' two ids, which are the course and chapter ids, into onGetLatestDayColumn, together with the first BeanChaptersChildList entry or null. ColumnDayWriteActivity then reads getCourseId and getPid from that item. For the progress callbacks, the upload listener's onProgress carries the percentage, then the bytes sent so far, then the total, as far as I can tell from its usage. The presenter passes these through in that same position, but the interface calls the second one totalSize. Anyone implementing the interface by name would read the sizes backwards.

I am renaming rather than reordering. The values already reach each position correctly, so swapping the order would break working callers for no gain. The fix is to rename the interface parameters to courseId, chapterId, sectionId and dayItem, and to call the progress pair uploadedSize then totalSize. I will rename the presenter's onProgress locals and the activity's overrides to match. Behaviour stays the same, since Java binds by position. A useful test would check that a presenter progress event reaches the view as the uploaded amount and then the total, in that order.